The shopping-type screen in the PayPal cart activity has three problems. On Android 13 and later, registering the login-completed receiver without saying whether it is exported is rejected or flagged, and the screen should register cleanly on new and old releases alike. The list does not reliably show new rows when a page of results arrives, because nothing tells the list its data changed. Finally, the cart message taken from the server reply can be cut short or crash when the element has no text or its text is split across several nodes. The whole message should be read.

Right now the activity calls registerReceiver(mLoginReceiver, new IntentFilter(LCRM.ACTION_LOGIN_COMPLETED)) with no flags. On SDK levels from TIRAMISU up, a receiver registered at runtime has to declare whether other apps may reach it. The login broadcast probably comes from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. That RECEIVER_NOT_EXPORTED flag is only there from TIRAMISU onward, so I need a check on Build.VERSION.SDK_INT, with the old call kept for lower levels. That also means importing android.os.Build.

For the list, the adapter is built inline with new ShoppingTypeAdapter(this) and never kept anywhere. The comment says it reads mContentList directly. The handler appends ShoppingTypeObject entries to that list and then calls mylistview.onRefreshComplete(), but it never notifies the adapter. A ListView does not notice changes to a backing list on its own. Rows may show up only after some unrelated relayout, and ListView can also complain that its contents changed without notification. I'll keep the adapter in a field next to mContentList and call notifyDataSetChanged() once, after the loop. Calling it per item would redraw needlessly. The null check covers a reply that arrives before onCreate reaches the assignment. Rebuilding the adapter on every reply is the other option the code hints at, but it would reset the scroll position during paging.

For the cart message, node.getFirstChild().getNodeValue() throws a NullPointerException when the element is empty. It also returns only the first text node when the content is split, for example by entity references or CDATA. getTextContent() joins all the descendant text, and it gives an empty string instead of crashing on an empty element. Both the log line and mCart_Message should switch to it. The existing getLength() > 0 guard stays.

A test should check three things. First, adding a page of results updates the visible row count right away. Second, the message element handles empty content and mixed text/CDATA content, giving "" and the full joined text. Third, the receiver still gets the login-completed broadcast on both sides of the version check.